The splash screen fragment imports `splashscreen.Completable` under the alias `SplashScreenListener`. The code and its comment therefore use a name that doesn't match the real interface, which makes it harder to find what the hosting activity must implement. Refer to the interface by its real name everywhere.

Right now `SplashScreenFragment` imports `splashscreen.Completable` under an import alias, `SplashScreenListener`. When the motion view is ready and the fade-out ends, it casts `activity` to that alias and calls `onComplete()`. The comment above warns that a host which doesn't implement `SplashScreenListener` fails with a ClassCastException. No type with that name exists, though. Anyone grepping for it, or trying to work out what the activity must implement, ends up at an alias instead of the interface.

I'll drop the alias, import `Completable` directly, and use that name in the cast and in the comment. Behaviour stays exactly the same: it's the same type, the cast still happens at completion time, and it still throws for a non-implementing host. Other files probably still use the alias or mention the old name, so I need to check them. No new test is required. Existing coverage of the completion callback should pass unchanged, and the only question is whether it compiles.